In this invitation list screen, and in the other paged list screens built on the same base list activity, a refresh or load-more result is sometimes reported as the wrong kind. A refresh can be treated as a load-more, or the reverse, and the list then appends rows when it should replace them, or the other way round. Each response should be reported as the kind of request that produced it, even when requests overlap or return at once.

In `onRefresh` and `onLoadMore`, `postA()` is called before `DATATYPE` is set. The request callbacks in `postA` read the shared `DATATYPE` field only when `onSend` or `onFail` runs, and that value picks the result code: 1 or 2 for a refresh, 3 or 4 for a load-more. This gives two ways to get it wrong. First, if the callback fires before `postA()` returns, for example an immediate failure, it sees the previous `DATATYPE`. Second, if a refresh and a load-more overlap, whichever request was started last has already overwritten the field before the earlier response arrives, so that response gets the wrong code.

I'll set `DATATYPE` before calling `postA()`, and inside `postA` copy it into a final local that both callbacks use. Reordering alone fixes the immediate-callback case but not the overlapping one. Passing the type into `postA` as a parameter would be cleaner, but `postA()` is an override of the base class method with no arguments, and changing its signature would touch the base class and every subclass. The same pattern appears in the other list activities, so each one needs the same fix. `PAGE` is already read into the request map when `postA` runs, so it needs no snapshot. A test should start a refresh, start a load-more before the refresh responds, and check that the refresh gets 1 or 2 and the load-more gets 3 or 4. It should also cover a failure that is reported right away.